The upgrade banner's animated content declares the remembered inner content lambda as ComposableLambdaImpl. That is narrower than what AnimatedContent takes for its content. It should be held under the plain Kotlin function type the call expects, so the banner builds and animates as it does today.

Right now UpgradeBannerItemContent builds the inner content with ComposeLambdaFactory.rememberComposableLambda under the fixed key -1340189431. It wraps an UpgradeBannerContent that captures the click, spacing and dismiss values, and passes the result to AnimatedContentKt.AnimatedContent as its content. AnimatedContent is keyed on the state object with the label "UpgradeBannerAnimation". The local is typed ComposableLambdaImpl, which ties this call site to the concrete implementation class. What AnimatedContent wants there is probably a kotlin.jvm.functions.Function4. In the same sweep, other callers such as RatingBarKt's BasicTextField cast the factory result to Function3, so the content-slot types line up with the compose signatures.

I only retype the local to the fully qualified Function4. I leave the key, captures, flags and the call itself alone, and I add no cast. That works if rememberComposableLambda's return type is assignable to Function4, which I still need to check. If it is not, I need a cast like the RatingBar one. Once nothing else here uses ComposableLambdaImpl, its import can probably go. A test should pin that the banner still animates between states and that click and dismiss still reach their callbacks.